When the annotation edit tools are usable and the render state has been modified, RenderView still treats the state's document as the old PdfDocument type. The document held by RenderState no longer has that type, so this view has to match it again and compile cleanly.

RenderView currently reads state.document into a local typed as PdfDocument. It then takes cpdfManager from it as an AnnotManager and does a page lookup keyed by viewState.zoom. The state's document field is now probably a PdfPageRenderer, since other files change too. That makes the local declaration a type mismatch, and the PdfDocument import is no longer used. The fix is to declare the local as PdfPageRenderer and drop the unused import. I keep the null check and the cpdfManager access as they are.

The simpler fix is to change the declared type and not cast back to the old class. A cast would hide the mismatch and could fail at runtime. I still need to confirm that PdfPageRenderer exposes a cpdfManager field of type AnnotManager, and that no other reference to PdfDocument is left in this file. A test should check that a modified state with usable edit tools still reaches the annotation manager and does the lookup.